The beacon service tests cover incident alerts but not two quieter paths. The first is beacons that should never be spoken: a beacon whose UUID belongs to no known data source, a zero payload, and a site identifier beacon. A site identifier beacon should still update the last known location. The second is a beacon ranged from a data source whose site data is not loaded because the phone was last seen elsewhere. That beacon should cause the source's data to load. Both behaviours should be covered by tests so they cannot regress without notice.

The existing tests in BeaconServiceTest range incident beacons and count what ShadowTextToSpeech records. Nothing checks that non-alert beacons stay silent. I'll add a test that waits for data source 4 and the site data for UUID, starts the service, and travels from a nearby point. It then ranges a stranger UUID carrying an incident payload together with a UUID beacon whose data is 0, and expects zero utterances. Next it ranges a siteIdentifier(2) beacon. That should also be silent, but it should move Settings.getLastKnownLocation to (-35.29, 149.128), which is presumably site 2's position. Putting these checks in one test keeps the fixture cost low. The assertions are simple counts of spoken text plus one location check, so a failure will still point clearly at the cause.

The second case matters more. A user whose last known location is far away, Sydney-ish coordinates tied to data source 7, starts the repo with no active data source descriptions. I want to make sure a beacon from source 4 still pulls in source 4's data on demand. The setup is: set the location and detection time, call load, wait for the source details, and settle. Then assert that the active descriptions array is empty so the precondition is real. After that, start the service in NORMAL navigation mode and range a site identifier beacon. The test waits until getSiteDao(UUID).hasData(). It asserts the outcome, not the mechanism, so it won't break if the reload logic moves.